The circle master authentication screen reads its certification type options from the application-level list under its old name, `definitionList`. That list is now exposed as `cachedStrings`, so the activity has to follow it. The empty-list guard, the tag list built in initView, and the "definition" value sent on submit should all keep drawing on that one source.

Right now CircleMasterAuthenticationActivity reads BaseAppLication.definitionList in three places. onSubmitClick returns early with a toast when the list is empty. initView hands the list to DefinitionTagAdapter. submitAuth indexes the list with tagAdapter.selectedPosition() to fill map["definition"]. On the application side the list is now exposed as cachedStrings, so all three reads need to point there. Other screens are being moved onto renamed shared helpers at the same time, for example the image cache init and the picture selector engine in CircleGreetingActivity.

I'm not adding an alias or a local copy. Every read should go to the same list, because the comments depend on that. The empty check exists so that selectedPosition() has a valid index, and that index only means something if submitAuth reads the same list the adapter was built from. Once I change the name, I'll search for any remaining definitionList references, and BaseAppLication probably needs a look to make sure cachedStrings is filled before this screen opens. A test should cover two things. With an empty list, submit shows the toast and sends nothing. With a populated list, the submitted definition equals the element at the selected tag.